The section divider comments in this Kotlin extensions file carry leftover outline numbers ("10.1" through "10.5") that don't match anything in the project. They read like pieces of a larger numbered document and confuse readers about where the other sections are. Remove the numbering so each divider just names its group (Banner, RecyclerView, visibility, click, other), with no change to behaviour.

The file groups its extension functions under divider comments: Banner quick binding with setupBanner, RecyclerView helpers such as setGridManager and the Flexbox layout setup, View visibility helpers such as setVisibleIf, click helpers such as setOnDoubleClickListener, and a miscellaneous group that starts with the EditText non-editable helper. Each divider is prefixed with "10.1" to "10.5". Those numbers point to an outline the code does not follow, so they suggest structure that isn't there.

I'll drop only the numeric prefix and keep the dashes and the descriptive Chinese labels, so the visual grouping stays and the noise goes. Renumbering from 1 would just invite the same drift the next time a section is added or moved. Splitting the groups into separate files is a bigger structural change than this calls for. I'll leave the KDoc blocks and every function body alone, because they are correct and unrelated. Nothing compiles differently, so there is nothing new for a test to pin down. A plain build is enough to show no code was touched. I may also check whether other extension files use the same numbered dividers, for consistency.